The camera code compares against bare literals such as "android.permission.CAMERA" and 0 for the permission check, and elsewhere against raw strings and magic integers. These are easy to mistype and hard to read. The code should refer to the named framework constants, with no change in behaviour.

In CameraSurfaceView2, the constructor sets the surface texture listener. It then initializes only when the camera-1 path is in use, the camera permission is granted and a camera is present. The permission check passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result to 0. That works, because the constant's value is that string and PERMISSION_GRANTED is 0. Still, a reader has to know those values, and a typo in the string would fail without any warning.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. The resolved values are identical, so the condition and the init() path behave exactly as before. I'm doing the same sweep across the related camera classes: torch and focus mode strings, PackageManager.FEATURE_CAMERA_ANY, CaptureRequest enums, TEMPLATE_PREVIEW and Build.VERSION_CODES.LOLLIPOP. This keeps them consistent. There is no new behaviour to test. An existing check that init runs only when permission is granted should still pass.